The class that holds the app's host state (the Application, the top Activity, the main handler, first-launch and SDK flags) has the unclear name j_2, and its getters are the bare c() and d(). Every caller and test must guess what they mean. Give it a readable name so the code says what it does.

Today the code reaches host state through com.appsflyer.j_2. MYApplication fills it with setApplication, setFirstLaunch, startSession and setSdkInitialized. Its lifecycle callback calls setTopActivity on resume. AppContext reads it back through c() for the Application and d() for the main Handler. Tests such as AdFacadeTest's freshProcess @Before call setApplication and setTopActivity to put the singletons in a known state. The setters read fine, but the class name and the two getters say nothing. I'm renaming the class to HostState, and c() and d() to getApplication() and getMainHandler(). A wrapper or alias would keep the unclear name alive, so I'm not adding one.

This is a pure rename and behaviour should not change. Every import and call site has to move together: the Application class, AppContext, and each Robolectric test that sets host state, AdFacadeTest among them. Any other users of j_2 still need a search. There is no new behaviour to pin down, so the existing tests passing after the rename is the check.